The pager adapter still uses the app object's old underscore-prefixed permissions property and the AppKey's old `key` field. Other code has renamed these, so the adapter no longer compiles. Update it to the current names so the build works and behaves as before.

The adapter reads `app._permissions?.createPost` when it decides whether feed types at ordinals 1, 3 and 4 may create timeline items. In `indexOfAppKey` it compares each app response's `key` to `appKeyName.key`. Elsewhere the app's permissions are probably now exposed as a public `permissions` property, and the AppKey enum's string field is probably `value` now. That leaves both references here pointing at members that no longer exist.

The fix is just to use the new names: `app.permissions?.createPost ?: false` and `appKeyName.value`. Nothing else in the logic changes. The permission result still falls back to false when permissions are null, and the index lookup still returns the first matching position. I should check the code below the loop to confirm what `indexOfAppKey` returns when nothing matches. I also need to look for any other callers of the old names in the project. A test should check that `indexOfAppKey` finds the right index for a known key, and that `createTimelineItemPermission` is false when permissions are missing for those three feed ordinals.